The helpers that lay a RecyclerView out at phone size, search its view tree and tap the row showing some text are private to the weekly PSI test. A new Robolectric test for the major-clients flow needs to find and tap a dealer row in the clients list in the same way. Every screen test should share one helper for this instead of copying the workaround for Robolectric's zero-size window into each test class.

In WeeklyPsiTest, row measures and lays out the list at 1080 by 1920, because Robolectric's window gives it no size and it would create no row views otherwise. A recursive find walks each child, and pick climbs from the matching TextView up to the list's direct child and clicks it. None of this can be reached from a test class in another package. I will move layOut and find into AppDriver as public static methods. I will also add tapRow(list, text), which lays the list out, finds a TextView other than the list itself whose text contains the string, climbs to the list's direct child and calls performClick, then returns whether it found a row. Returning false instead of asserting means a caller can wrap it in idleUntil and poll while rows load. pick then becomes one idleUntil(tapRow) assertion, and MajorClientsTest can assert tapRow directly on the clients list.

The old text predicate also required a non-null parent. In tapRow the view is reached from the list, so the check only has to exclude the list. find tests the root first. Callers that match on row content will not match the RecyclerView itself, but that is worth keeping in mind. row in WeeklyPsiTest now delegates to AppDriver. The later layOut(rows) call switches to AppDriver.layOut, and the TextView import goes. The tests must show that pick still selects the dealer and that tapping "Alpha Distributors" after the name search opens ClientDetailsActivity.